Reading composition locals such as LocalTextDimensions in ChatItemLayout goes through an unclear one-letter method, j, on the composer. Switch these reads to the composer's named local-reading API so the code is legible and consistent with the other composables. The small-dimensions fallback must behave exactly as it does now.

Right now ChatItemLayout reads LocalTextDimensions twice through composerImpl.j(dimensionsLocal), each time inside startReplaceGroup(-1723223274). Once it fills textDims and once buttonDims, and each read falls back to SmallDimensions when it gets null. The name j says nothing about what the call does. The same pattern turns up across the chat item, info row, login form and screen content composables, so I'm changing them all together. The replacement is composerImpl.consume, which Compose marks InternalComposeApi, so this file needs a file-level OptIn for androidx.compose.runtime.InternalComposeApi or it won't compile.

I'm deliberately not merging the two lookups into one, even though both read the same local with the same fallback. That would change the group structure, and this change should only rename the call. The cast to Dimensions? and the null fallback stay as they are. A test should check two things. With no provider, both textDims and buttonDims resolve to SmallDimensions. With a provided value, both lookups see that value.